The ApiManager singleton is not reliably thread-safe. Its lazy double-checked creation can hand a half-constructed object to another thread, and switching between the test and production base URLs can race when two threads do it at once. Callers on any thread should get a fully built manager and see consistent URL and service state.

getInstance does double-checked creation on a plain static field. The comment there already admits the problem: without a happens-before edge, a thread that skips the synchronized block can see a non-null reference whose fields are not yet written. The smallest fix that keeps the existing lazy pattern is to make the field volatile. A holder-class idiom would also work, but getInstance takes inTestMode, so the existing pattern fits better. The comment needs updating to match.

useTestUrl and useProductionUrl each read baseUrl, compare it to an AppConfig value, then write baseUrl and rebuild service. If two threads interleave, baseUrl and service can end up mismatched, or the service gets rebuilt twice. Making both methods synchronized on the instance makes the check-then-act atomic. Readers of service outside these methods probably still need a look, since they are not synchronized. As the doc says, references taken earlier keep the old address, and that stays as is. A test should call both switchers from many threads and assert that baseUrl and the service's URL agree afterward. It should also check that concurrent getInstance calls all return the same instance.